The album-loading success callback in TrainAlbumActivity stores the parsed response in a local variable named `jlm`. The name says nothing about what it holds, so the paging and empty-view logic is harder to follow than it should be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In onSuccess, the response is parsed with HttpManager.initJavaBean into an Aulm and kept in `jlm`. The method returns early if that is null. It then checks getCode() against 200. On page 1 it shows the empty view when getData() is empty and hides it otherwise. It passes the data to freshData with 1 for the first page and 2 for later ones, then increments page. Any other code shows the error view and toasts getMsg(). The only problem is the opaque name. I'm renaming it to albumBean, which matches what the endpoint returns, and touching nothing else. That keeps the change a pure rename in line with the similar renames elsewhere.

Every use of the variable has to change together: the null check, the code check, the getData() call in the empty-view condition, both freshData calls, and the getMsg() toast. One missed reference would not compile, so the compiler catches any omission. I'm leaving the odd `page== 1 &&` spacing and the existing comments as they are. Behaviour should be identical. A test on page-1 empty, page-1 non-empty, a later page and a non-200 response should give the same results before and after.